The JetstreamOperation callbacks in the setup actions return requests typed with the odd, unclear `unnamed.ApiRequest` wrapper. They should return the standard Google API client request type instead, so that the callbacks match the generated AccessPoints client and compile against the real library.

Right now SendRegistrationInfoAction's anonymous Callback declares `getRequest()` as returning `ApiRequest<CreateAccessPointResponse>`, imported from `unnamed`. The body builds an `AccessPoints.Accesspoints.Create` request, which is a generated client request. It probably derives from AbstractGoogleClientRequest. So the cleanest fix is to declare that type directly. Keeping a separate wrapper type under an unclear package only adds an indirection. I'll change the return type to `AbstractGoogleClientRequest<CreateAccessPointResponse>`, swap the import, and leave the signing logic untouched.

This only works if JetstreamOperation.Callback itself declares `getRequest()` with the same type or a supertype of it. That interface still needs a look. The other actions implementing the callback need the identical swap: ConnectionTypeRetrievalHelper, WaitUntilApOnlineAction, CreateDraftAccessPointAction, CheckOobeFlowAction, EncouragedUpdateAction and the rest. The main check is that everything compiles. A test should confirm that `getRequest()` still returns the configured Create request carrying the signed value and its signing time from the same signing.